The bill utility screens build their layouts in code with bare numbers for layout sizes, gravities and item types. Readers have to decode -1, -2, 0, 17 and so on. The layout code should state its intent through named Android constants, and the screens should look exactly as they do now.

In BillUtilityActivity, the root vertical LinearLayout adds the toolbar with LinearLayout.LayoutParams(-1, ResourceUtils.dp(56)). It adds the container FrameLayout (R.id.bill_utility_container) with LayoutParams(-1, -1). Those values are MATCH_PARENT, but nothing in the code says so. This is the same problem the fragments around it have, where the literal widths and heights needed comments to be understood. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT. Only the spelling changes, because the constant has the same value, and the 56dp toolbar height stays as it is.

I'm qualifying the name through LinearLayout.LayoutParams rather than adding static imports as the inquiry fragment does. It keeps this small file free of import edits, and either form compiles to the same thing. Behaviour can't change, so no new test is really needed. A quick check is enough: the toolbar should stay full width at 56dp, and the fragment container should still fill the rest of the screen.